The sliding bottom panel now exposes the ride-options fragment as the request ride-options fragment, and coupon selection lives on that same fragment. Callers still use the old accessors (getRideOptionsFragment, getRideOptions, getCouponHolder), so they no longer line up with the panel. They should all read the selected region and coupon from the request ride-options fragment.

In the cash payment fragment, the multi-region branch picks selectedRegion from HomeActivity.slidingBottomPanel.getRideOptionsFragment().getRegionSelected(). The click handler passes the same region, together with the pickup location, to onPaymentOptionChanged. Callers now have to reach the fragment through getRequestRideOptionsFragment(). So in this file I swap only the accessor and keep getRegionSelected(). The conditions around those calls and the fallback to regions.get(0) stay as they are. I am not adding a compatibility alias on the panel, because one source of truth for region and coupon is cleaner.

The payment option dialog also calls getSelectedRegion(), so it moves to getRegionSelected(). The region adapter moves off getRideOptions(). The coupon dialog moves from getCouponHolder() to getSelectedCoupon() and selectCouponAt on the fragment. A test should check that with more than one region, the payment screen and dialogs use the region chosen in ride options. It should also check that picking a coupon, or clearing it with -1, is reflected in the fragment.